Pressing Back from an offer opened via a catalog hotspot should return the user to the catalog page they came from, with the page counter still correct. Today nothing checks this return path, so a regression there would go unnoticed. The J11 catalog journey test should cover it.

The J11 test in PublicationFragmentTest opens a catalog from Discovery. It turns pages with the overlay thumbnails and by swiping, reaches the outro, and long-taps a hotspot to add its offer to the list. It ends after a tap navigates to offerDetailsFragment and checks the "Økologiske æbler" heading. It never goes back, so a broken back stack or a publication view that loses its page after Back would still pass. No other file changes alongside this one. What the test should fix in place is the page the user lands on.

I'll extend the same test instead of adding a new one, because the state it reaches (an offer opened from a specific page) is exactly what Back should restore. After the offer checks, I apply "back" and settle for 800 ms so the fragment transition and pager restore can finish. Then I assert that page_count_text reads "1 of 4". I'll also update the Javadoc so the journey description mentions the return to the page.